The pet list can only return the first pet shown at home, whatever pet it is. Room screens sometimes need the first home pet that belongs to the user, leaving out pets that are not the user's own. Without that, callers have to repeat the status and at-home filtering themselves. The EventDispatcher import should also follow the dispatcher's move to the app.command package, as other files are doing.

At present PetListSection has a lookup that returns null when pets is null. Otherwise it walks pets and returns the first UserPetInfo for which isPetAtHome(pet.getObjId()) is true, with no regard to whose pet it is. Callers that want only the user's own pet would have to re-implement the loop. The comment I am adding treats status 1 as "my pet", so I add an overload that takes a mineOnly flag. When the flag is set it also requires pet.getStatus() == 1. When it is not set it behaves like the current method. I keep the existing method unchanged rather than rewiring it, so current callers are not touched.

The edge cases are pets being null, no pet at home, and at-home pets that all have another status. In each case the result should be null. A test should check that mineOnly skips an at-home pet with another status and returns a later own pet, and that mineOnly=false returns the first at-home pet. Separately, the import changes from app.event.EventDispatcher to app.command.EventDispatcher, in line with the other files being moved.